The phone verification screen still reports its sign-up and sign-in funnel events through the old static analytics call. Other screens, including the password screen, now report through the shared statistics utility and its renamed event method. While this screen keeps the old route, phone-login tracking is split across two paths, and this screen is left behind as the old API is phased out. Every event this screen fires should go through the shared utility, with the same event names, at the same moments and in the same order, so funnels and dashboards stay continuous.

Today the verification activity calls `Analytics.logEvent(context, name)` directly at several points. In `getCode` it fires "ph_signin_code" when `type` is "verification_login" and "ph_signup_code" when it is "sign_up". On setup it fires "ph_signup" for sign-up. When a sign-up user submits a password it fires "ph_signup_pw". `onSendCodeSuccess` fires "ph_signup_code_success". `onPasswordSet` always fires "login_enter", and also fires "signup_ph_success" in the sign-up branch after routing to "/base/main". `onSmsLoginSuccess` fires "ph_signin_code_success" and then "login_enter".

The need comes from a wider move. Event logging is being renamed from `logEvent` to `trackEvent`, and from `logEventWithParams` to `trackEventWithProperties`, across the app. Injected fields are moving from `analytics` to `analyticsTracker`. The screens nearest this one, the password activity and the exchange activity, are switching from the static `Analytics` call to `StatisticsUtil.getInstance().trackEvent`. If this screen stays on the old call, the phone-login funnel is split: the password step and the verification step report through different paths. That also blocks retiring the old entry point.

I have two options. The first is to add an injected tracker field, as `PhoneInputActivity` and `TigerV2GameActivity` already have. The second is to use the singleton accessor, as `PasswordActivity` does. I'm taking the singleton. This screen has no injected tracker today, and adding one means touching the Hilt wiring for a pure call-site swap. Matching `PasswordActivity` also keeps both halves of the phone-login flow on the same form. The cost is that tests can't easily replace the tracker. That is no worse than the current static call.

Event names must stay exactly as they are. So must the conditions that decide which one fires, whether that is `type == "sign_up"`, "verification_login", or the branch inside the password `when`. Changing a string would silently break funnel continuity. Order matters in two places. In `onSmsLoginSuccess`, "ph_signin_code_success" must still come before "login_enter". In `onPasswordSet`, "login_enter" still fires for every type before `hideLoading`. Only the call changes. The context arguments stay as they are: `this@VerificationCodeActivity` in most places and plain `this` in `onSmsLoginSuccess`. I'm keeping those unchanged rather than tidying them, because they are equivalent here.

I'll add the `com.galvavia.bobo.firebase.StatisticsUtil` import. After the swap, I still need to check whether the `Analytics` import is used anywhere else in the file. If it isn't, it should go so nothing keeps pulling in the old API. Other call sites that still use `Analytics.logEvent` or the old method names need a search. Callers of `logEventWithParams` need to move to `trackEventWithProperties`, as `TextMatchActivity` does. Otherwise the build breaks once the old methods are removed.

A test should pin down the mapping from `type` and callback to event names. For "sign_up": "ph_signup_code" on requesting a code, "ph_signup_code_success" on send success, "ph_signup_pw" on password submit, and then "login_enter" followed by "signup_ph_success" when the password is set. For "verification_login": "ph_signin_code", then "ph_signin_code_success" and "login_enter" on SMS login. It should also check that "change_password" and "forgot_password" produce only "login_enter" from `onPasswordSet`. Because the utility is reached through `getInstance()`, this probably works best as an instrumentation check against the utility's recorded events, if it exposes any, or as a manual pass with debug logging.